During the scripted scene, after the prompt answered with '0', control is meant to pass to the third ally and the player character should be released. Today that handover misbehaves: steps can get skipped and the previous actor can stay busy and controlled. The test should catch this.

In ScriptRunner, several mode-specific wait blocks call advanceStep() and then only break out of the switch. Execution then reaches the shared wait below it. That wait checks durations and action again and can call advanceStep() a second time, so a step is silently skipped. The walk-to-x branch has a similar problem: after advancing, it goes on into the proximity check. The handover step also clears busy and controlled on thirdAlly and then sets thirdAlly controlled. The actor actually running the step, currentActor, is never released, so the player probably stays controlled.

I'm returning right after each advance or wait tick, and releasing currentActor rather than thirdAlly. The shared wait then really does serve only mode 0. The ScriptTest check goes right after the '0' key press. It ticks up to 20 times until Game.stats.hero() is thirdAlly, then asserts that with assertSame and asserts player.controlled is false. That pins both the handover and the release.